When a paired Bluetooth printer has no known name yet, choosing it on the Zebra printer setup screen does not work properly. The setup should still accept such a device and save its MAC address, so the printer can be configured before Android learns its name.

In ZebraPrinterSetup, the loop over pairedDevices fills three parallel collections: the display items, macAddresStrings and portNameArray. For the name it stores whatever device.getName() returns. Android reports null for a paired device whose name has not been resolved yet, so portNameArray ends up holding a null. Whatever later reads the port name for the selected entry probably fails on that null, so the selection is never saved. I want to store an empty string for a missing name instead. Skipping unnamed devices is not an option, because the user could not pick a printer they have already paired. Storing an empty string also keeps the three collections aligned by index. I still need to check the code that reads portNameArray to confirm that an empty name is handled there.

For the test, I pair a device with a null name and start ZebraPrinterSetup. I select position 1 on printerSpinner and idle the main looper. Then I assert that MyPreferences returns MAC as the printer address, which shows the selection went through without failing. I also assert that testButton is still disabled afterwards, so the test also fixes the screen's state after this selection.